A number of shared classes now live under the phone.rest.elnolin package tree, but this file still imports SessionOutUtils, SafeUtils, MenuVo, RetailCombinationGoodsInfo, Menu, KindAndMenuVo and SampleMenuVO from phone.rest.zmsoft. Those imports have to point at the new packages so the file resolves and compiles against the relocated classes.

Right now the file pulls its session-timeout helper, safe-conversion utilities, menu value objects and the retail combination-goods entity from phone.rest.zmsoft subpackages: commonutils, tdfutilsmodule, goods.vo, retail.goods.entity and tempbase.vo.menu. The same classes are now referenced under phone.rest.elnolin with identical subpaths, so I only need to swap the root package on those seven imports. Class names and usages stay the same. BaseActivity stays under phone.rest.zmsoft.template, because not every template class moves. In other files HelpVO and BtnBar go to elnolin, while AbstractTemplateMainActivity and InjectHolder stay put.

I'm not adding aliases or re-exports. Java has no import aliasing, and keeping duplicate classes in both packages would split types such as MenuVo into two incompatible versions. The sibling files change in the same way, and the remaining ones probably need a sweep too. The real check is that the module compiles and that no import of a class that has moved stays on the zmsoft path.